The earnings adapters compare booking types and outstation types against bare numbers: 201 for spot, 300 for outstation, 301 for one-way outstation, and 400 for rental. Other screens do the same with trip statuses. A reader cannot tell what these numbers mean without the comments, and the meanings are repeated in many places, so a value or label can drift between screens. The checks should use the project's shared named values for these codes. The labels shown to drivers must stay exactly as they are today.

In the payment history adapter's bind logic, the booking type label is set from literal comparisons. `getBookingType() == 201` sets the spot booking text. `== 300` builds a spannable "Outstation: …" string, and its suffix is one-way when `getOutstationType() == 301` and round trip otherwise. `== 400` sets the rental title. Any other type leaves the label untouched. The same three-way branch, with the same literals, sits in the earnings recycle adapter. The trip-status checks in the on-trip and review screens use the same kind of literals. Repeating these magic numbers is the actual problem. The logic is not wrong.

My plan is to import `AppConstants` from the common constant package and replace each literal with the matching name. 201, 300 and 400 become `BookingType` constants, and 301 becomes an `OutstationBookingType` constant. I could instead add private static finals in each adapter. That would still copy the codes into every file, which defeats the purpose, since the other screens also need the same values. Switching to an enum is not an option here, because the getters return primitives. The comparisons have to stay plain `==` on compatible numeric types.

Behavior must not change. The "other values don't change the label" path has to remain, and so must the round-trip fallback for any outstation type other than one-way. The non-null assumption on the outstation info for type 300 also stays as it is. Before I switch over, I still need to confirm that the constants actually equal 201, 300, 301 and 400. A test should pin each booking type to its label, check the outstation suffix for 301 and for another value, and check that an unknown type leaves the label as it was.